The API managers set the HTTP method on each request with bare integers, 0 and 1. A reader cannot tell which number means GET and which means POST without looking up the request handler, and a wrong digit goes unnoticed. Each call should state the method it uses by name, so the request code is readable and harder to get wrong.

Today each method in PoiApiManager builds an HttpRequestAttributes, passes 0 to setMethod, and then sets the URL and a PoiNotification tag. Here that covers the get-all, get_reviews and get_ratings calls. The user, chat and feedback managers do the same thing, using 0 for fetches and 1 for logins, registrations, uploads and profile updates. So 0 probably means GET and 1 means POST, but nothing at the call site says so. I will use the named values Constants._GET and Constants._POST everywhere rather than a new enum. An enum would change the setMethod signature and every place that reads the method, and this is meant to be a readability change only.

The risk is getting a value wrong. _GET has to equal 0 and _POST has to equal 1, or requests will quietly switch verbs. I also need to check that each manager can reach Constants, adding an import where needed. A small test should check the two constant values and that these three Poi requests still come out as GET.